Saving an invoice from the charger summary can fail silently. If the chosen document cannot be opened, or writing the bytes fails, the progress bar just disappears and nothing is saved. The user should see a generic error message instead of wrongly assuming the invoice was saved.

In InvoiceCallback, the activity-result handler opens an output stream for the URI the user picked. A FileNotFoundException is printed, and then the code breaks out of the labelled writeInvoice block, which only hides the progress bar. An IOException during bufferedOutputStream.write is also just printed, and the finally block closes the stream. In both paths the user gets no feedback. I'll show a toast in each catch using Analytics.INSTANCE.showToast with chargerSummaryFragment2.requireActivity() and the localized "generic_errorMessage" string from BundleUtils. That keeps the existing control flow: the break still falls through to hiding the progress bar, and the close still runs in finally.

InvoiceResultListener has the same two catch blocks, so it needs the identical toast for consistent behaviour. A test should cover three cases. A failed open shows the error once and still hides the progress bar. A failed write shows it once and still closes the stream. A successful save shows no error.